The vaccination services "view all advice" screen crashes when no cached content exists for the "vaccination_services" key, or when the app's content map is null. It also crashes when a non-"inspire-me" advice item has no text value. Instead, the screen should open with an empty list when content is missing, and tolerate items without text rather than crashing.

Right now adviceRoot is only assigned when aemElementsByKey on BootsApp is non-null. Even then, get(new SearchTerm("vaccination_services")) can return null. The list-building code then reads adviceRoot.elements straight away, so a missing cache entry throws a NullPointerException. The existing comment even admits the cached entry must exist. The simplest fix is to add an adviceRoot null check in front of the existing elements/getItems() checks. Then adviceList stays an empty ArrayList and the rest of the screen still runs. I'll update the comment to say that. I'm not adding a fallback fetch or closing the activity. An empty list matches how the code already treats null elements or items.

The second crash is in the header-text logic. For models that don't contain "inspire-me", it calls stripHtmlTags on model.elements.text.value without checking either one. I'll guard that branch so it only runs when text and text.value are non-null. headerText then keeps whatever value it had before, which I still need to check is acceptable for the switch on linkType that follows. Per the existing comment, the item loop still reads each item's elements without a null check. I'm leaving that as it is. Tests should cover three cases: a null aemElementsByKey, a missing key, and an item with null text. Each should open the screen or handle the click without crashing.